The zero-argument click and dialog callbacks in the active-order screen are still typed as Kotlin's generic Function0. Other screens and callback classes across the app are moving to the project's own no-argument action type. That leaves the dialog host being handed callbacks of a type that no longer matches the rest of the codebase. The clear, cancel and call-driver actions should use the same callback type as everything else, so the screen compiles against the updated signatures and stays consistent.

In ActiveOrderContent, each of the three view-model actions is built the same way. A BoundFunction is remembered inside a replace group keyed on `composer.changedInstance(viewModelN)`. It is then cast to Function0 and passed with the dialog, nav controller, coroutine scope, drawer state, analytics manager and snackbar delay into `OrderDialogHost.render`. The callback classes that implement these lambdas, such as StateResetLambda, DelegatingLambda and the various fragment click handlers, now implement Action2 instead of Function0. Composable parameters like ComposeContentLambda2's `onClick` are being retyped to Action2 as well. The Function0 casts here are now the odd ones out, and `render`'s parameter types probably need to match. I'll change the three local variables `clearUiAction`, `cancelAction` and `callDriverAction` to Action2 and cast to Action2. The Function0 import then has no remaining use and can go.

I'm keeping the remember/cast pattern as it is rather than restructuring how the callbacks are built. Only the target type is moving, and the surrounding replace-group keys and the `196608` changed mask should stay untouched. Two things still need a check. First, whether BoundFunction itself implements Action2; otherwise the casts fail at runtime with a ClassCastException rather than at compile time. Second, whether `OrderDialogHost.render` declares Action2 for those three parameters. A test should render the active-order dialog host and confirm that triggering clear, cancel and call-driver still reaches the matching view-model methods without a cast failure.